The write-only input adapters raise their "Input type used in output position" error in inconsistent ways. Some go through il.ErrorLogger and others through util.ErrorLogger, with differently named methods. Every adapter should throw the same plain standard exception with that message, so the behaviour is uniform and no longer depends on a logging helper.

Right now NextServiceDeliveryActionInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedOutputError builds from the reader, the customScalarAdapters and their names as strings. Some sibling adapters call other variants: createError, inputNotAllowed and inputInOutputPositionError, split across il and util. The intent is the same in every case: decoding an input type is never valid. I will replace each one with a direct IllegalStateException that carries the existing message, which is the natural exception for a misuse like this. That lets me drop the ErrorLogger import from each file that has one.

The reader and customScalarAdapters parameters stay in the signature because the a_2 interface requires them. They simply go unused. The ErrorLogger helpers may still be used elsewhere, so I need to check for other callers before deleting anything. A test should call fromJson on a few of these adapters and check that it throws IllegalStateException with exactly "Input type used in output position". It should also check that toJson still works.